Across the app's activities and fragments, including the "More" screen, view lookups are still written with explicit casts on every findViewById result, e.g. (LinearLayout) view.findViewById(...). Since findViewById became generic these casts are redundant. They clutter the setup code and trigger lint/IDE "redundant cast" warnings, and because usage is mixed, some screens carry the casts and others do not. The goal is a uniform, cast-free style for all view bindings in the More screen and its sibling screens, with no change in behaviour. That keeps the warnings down and the code easier to read.

In MoreFragment, the setup method that binds views (the one that first sets PackageName) looks up a dozen widgets through view.findViewById, each with a hand-written cast: tvBrodcastMessage, ll_ipotracker, ll_allotmentstatus, ll_feedback, ll_about, ll_faq, ll_share, ll_disclaimer, ll_notificaton, ll_developer, tvVersion and tvNotification. setHeader does the same for ivLogo, ivBack and tvCName inside the header view. Because findViewById is generic, the target type is inferred from the field or local it is assigned to. The casts add nothing and the IDE flags them.

My plan is to delete the casts and leave everything else alone. Assignment targets, resource IDs and the code that follows, such as utils.OnClickAnim(tvVersion) and the visibility and text calls in setHeader, all stay the same. I am not changing the declared field types or switching to view binding. That would be a bigger refactor touching layouts and build config, and this change is meant to be purely cosmetic. Inference depends on the declared type, so each field has to be declared with a View subtype that matches what the layout holds. The old casts enforced exactly that, so behaviour should not change: a type mismatch would still surface as a ClassCastException at the assignment. Before I finish, I need to check that each field's declared type really is what the old cast asserted. If a field were declared as a plain View, inference would still compile, but any later subtype-specific calls would then fail. Nothing in setHeader is affected, because there the locals are declared explicitly as ImageView, LinearLayout and TextView.

The same cleanup belongs in the sibling screens that share this pattern: HowToApplyActivity, GrayMarketActivity, NewsFragment, TrackerActivity, GreyPremiumCompanyDetailsActivity, and probably others, including their copies of setHeader and the btnAgain lookup inside headerInternet. Casts to plain View, as on headerServer, go as well.

There is no new logic to test. The useful check is that the project compiles with no new warnings, and that opening the More screen still shows its header with the "More" title and logo, and that its rows still respond to taps as before. That confirms the bindings still resolve to the same widgets.